The create-review screen, where a user rates a booking, writes a review and attaches photos from the gallery, is built on opaque names for the gallery picker result, the picked media entry and the key/photo pair (v_2.d, a_2.d(), d_2 with its field b). Nobody can tell what these calls do. They also no longer match the other post and booking screens, which use the picture selector's documented result call and the standard AndroidX pair. The review screen should use the same readable APIs. Picking, the photo limit and uploading must work exactly as before.

Today the fragment keeps its attached photos in photoPairArray, a list of d_2<Long, PhotoItem>. When the gallery returns, it calls v_2.d(data) to get a list of a_2 entries. For each entry it builds a file URI from entry.d(), wraps it in a PhotoItem, and keys it with now.getTime() + i. It hands the batch to assignPhotoArray, which drops the rest of the batch and shows the limit message once six entries are held and the adapter has no header. createReview later uploads each photo from startIndex onward by reading field b of each pair. The names work, but they say nothing about what they are, and that is the whole problem.

The other screens are moving to the picture selector's public API, com.luck.picture.lib.PictureSelector.obtainMultipleResult, which returns entries that expose their path. The edit-booking screen now types the PhotoDragAdapter removal callback with androidx.core.util.Pair<Long, PhotoItem>. Since photoPairArray is handed to PhotoDragAdapter in bindDragView, this list has to use the same pair type, or it probably stops compiling against the adapter. So I switch to androidx Pair with its `second` field, to LocalMedia with getPath(), and to obtainMultipleResult. I could wrap the old calls in helper methods with better names, but that would keep this screen on a different type from the adapter and the rest of the app. Using the library's own names is simpler and matches the other screens.

Behaviour should stay the same. The key is still the current time plus the loop index, not the entry's `num` that the post screens use. I keep the index on purpose, because it guarantees distinct keys within one pick whatever the picker numbers its entries. The six-entry limit check, the one-time message, and the loop that uploads from startIndex to the end of the list are untouched. The surrounding try/catch still guards a malformed result intent.

One thing still needs a look: that getPath() gives a real filesystem path. The path is wrapped in new File(...) and Uri.fromFile, so a content-style path would produce a broken file URI. The post screens make the same File(e.path) assumption. I also need to check that nothing else in the file, or in InsGalleryUtil, still refers to d_2, a_2 or the `.b` field. Any leftover reference would fail to compile, so it will be easy to spot.

A test should pick three photos and check that three pairs are produced with keys T, T+1 and T+2, and that each uri points at the picked file. It should pin down that assignPhotoArray stops adding and shows the message once the list holds six entries and the adapter has no header. It should also show that createReview passes each pair's second item's URI, from startIndex onward, to fileUploadService.run.